The group offset tracker stores its start-key to offset map in an int-keyed map type whose class and methods have unclear one- and two-letter names (k.w_2, h, b, c, a). This makes the tracker hard to read and hard to check against its callers, which are moving to androidx.collection maps. I want the tracker to use androidx.collection's int-to-object map, with no change to how offsets are computed or shifted.

The constructor walks the items and records, keyed by each group's start, a GroupOffset holding the item index, a running offset and the length. The offset is the sum of the earlier lengths, so sizes 2, 3 and 1 give offsets 0, 2 and 5. shiftAfter looks up the key and returns false when it is absent. Otherwise it computes the difference between the new length and the old one, stores the new length, and, when that difference is non-zero, loops over the map's raw value and metadata arrays to shift the groups that come after it. All of this goes through the opaque type: h to insert, b to look up, c for values, a for metadata.

I will type the tree field as androidx.collection.MutableIntObjectMap and build it with set. In shiftAfter I will keep a read-only IntObjectMap local, as the current code already uses a wider type there, and use get, values and metadata. I am keeping the raw-array loop rather than rewriting it with a forEach helper. The loop body depends on the metadata layout, including the a.length - 2 bound, and a rewrite could change which slots are visited. I still need to confirm that values and metadata can be reached from this code as plain fields.

Other code has to change with this. composer.groupMap and the local in ActionRunnable need the same map type, and GroupMapBuilder is moving to MutableScatterMap. A test should check the offsets 0, 2 and 5 for sizes 2, 3 and 1. It should also check that shiftAfter returns false for an unknown key, that an unchanged length leaves the other offsets alone, and that a changed length shifts the later groups by exactly the difference.